The screen tests host each fragment in a test-only activity instead of the app's real main screen, so they never check how screens behave in the activity users actually see. I want these tests to open their screens through a shared helper that puts them in the real host. The Payments tests should keep asserting the same things: the order of unpaid payments, the settled page, and the installment-plan request reaching the server.

Right now the other screen tests call ScreenHostActivity.open with a fragment and optional arguments, and get back an activity. The tests then use it for findViewById, supportFragmentManager or shadowOf. StartTest even builds ScreenHostActivity directly with Robolectric.buildActivity. Because the host is a bare test activity, anything the real main activity does around a fragment goes untested. I'd rather replace it with a helper, ScreenHost, whose open() places the fragment in the app's own host. I'd also give it a main() for tests that only need the main screen. Keeping a fake activity and trying to copy more of the real one into it would just drift over time.

The real host probably needs a signed-in user. So StartTest has to sign in with server.signIn and pass the token and secret to UsosApi.setTokenParameters before it calls ScreenHost.main(). The other suites mostly use SignedInServer already, but I still need to check that each one has a token before it opens a screen. open() has to keep returning something usable as an activity, because the installment-plan test keeps the returned value. In the Payments test only the import and the two call sites change; the assertions stay exactly the same. If they still pass, the real host shows the same pages and rows and still sends the installment choice to the server.